The sign-in success screen and the custom-tab helper it uses are moving to a single parameter-naming scheme, shared with the sign-in and sign-up screens. This fragment still passes its arguments under the old names. It needs to call them by their new names so the module builds, with no change in behaviour.

Today the fragment calls the `SignInSuccess` composable with `nextButtonText`, `onNextButtonClicked` and `tracker`. It opens the custom tab twice, once through `launcher.launch` and once through `startActivity`. Both times it calls `openWVCustomTab` with `url`, `process`, `context` and `cookies`. These are named arguments, so every call site is tied to the declared parameter names. Once the declarations follow the new scheme, the calls stop compiling. I keep named arguments rather than switching to positional ones. The lambdas and the two same-typed helper results would be easy to swap by mistake without the names.

The values stay exactly as they are: `getString(nextButtonTextId)`, `handleClickButton()`, `tracking()`, `giveMeCorrectPageProcess()`, `requireContext()` and `giveMeCookies()`. Only the labels change, to `buttonText`, `funcGoTo`, `funcTrackView`, `page` and `extraCookies`. Both `openWVCustomTab` calls must be updated together. The sign-in and sign-up fragments get the same treatment, including `updatePreferredRegion` now taking `region`. The check is a clean build. A test should also pin down that the next button still triggers `handleClickButton`, the view tracking still fires, and the tab opens with the same cookies.